In HomeMyFragment's getCommonBeans, the local variable for the "我的游戏" (my games) grid entry has a name that has nothing to do with what it holds. Its neighbours are named after their items. It should be renamed to match, so the list-building code reads clearly. Behaviour must stay the same.

getCommonBeans builds an ArrayList of MyGridBean entries for the "my" page grid. Each entry is a local variable that gets a drawable and a label, then is added to the list. The entry for the my_ico_game icon and "我的游戏" label is held in a variable called caoga. It is unclear what that name means, and it does not describe the item. The next entry, libao, is named after its item (gift) in pinyin. To match that pattern, I'm renaming caoga to youxi, the pinyin for "game".

This is a purely local rename inside one method. The drawable, the label text, and the position of the entry in the list stay exactly the same, so nothing outside the method is affected. I'll rename all four uses so none is left pointing at the old name. No test is strictly needed. If there is one, it should confirm that the first grid item still has the game icon and the "我的游戏" label.